The report-building code in LogAnalysisReport is hard to read and maintain. Almost every line of output is built in a throwaway StringBuilder, turned into a string, and then appended to the main builder. The same pattern wraps the "After QAAT[00.75] analysis:" header line. Loop iterators also carry opaque names such as iterator2 and localIterator4. Please clean up the summary, detail and file-listing sections so they read naturally and are easier to change. The generated report text must stay exactly the same, character for character, because people and tools compare these reports.

Today each section writer in LogAnalysisReport (the version header, critical, normal, special and team issue summaries, and the aee db and trace file listing) builds its text in two steps. It creates a fresh StringBuilder, chains appends onto it, calls toString(), and then appends that string plus "\r\n" to the shared sb. The output is correct, but each line takes three or four lines of indentation to say something simple. The inner loops over issue lists use names like iterator2, localIterator1, localIterator4 and localIterator5. It is unclear why they are named that way, and the names tell a reader nothing about what is being iterated.

The intermediate builder adds nothing. StringBuilder.append returns the same builder, so appending each piece directly to sb, in the same order, gives the same characters. I will rewrite each case as one chain on sb. That includes "Version:" with the Android version, Mediatek branch, platform version and build type separated by slashes, then the "Modem: " line, and the various "type: count" lines with their trailing notes. I keep every literal exactly as it is, including the double spaces before "Caused By:" and the parenthetical notes, and the "\r\n" terminators. For the inner loops I will use a single descriptive name, issueIterator. Each of those loops is its own scope nested under the outer iterator, so reusing the name does not clash.

I considered going further, for example switching to generics and enhanced for loops, or pulling the repeated "type: count\r\n" shape into a helper. I decided against both here. The maps and lists are raw types and are cast by hand throughout. Changing that means touching field declarations and possibly callers, which is a larger change than readability needs. A helper would also hide the small per-type differences in wording. Plain direct appends keep every branch visibly identical to what it prints.

There are a few places where equivalence needs care. In the ANR block, anrIOVal holds boxed Doubles and the code does String.valueOf(anrIOVal.get(i)) + "%,". Dropping the String.valueOf is safe because string concatenation converts the object the same way. The elements are Doubles, so the printed form such as 62.5 stays the same. list.size() goes through append(int) either way. The analysis header in the output routine currently does ps.println(new StringBuilder()...toString()). A plain string concatenation of the literal and LogUtils.toDisplayString(...) gives the same line, so I will use that there instead of a builder chain.

The conditions themselves stay untouched. These are the score > 50.0D threshold for IO-wait ANRs, the size == 1 versus plural wording, the list.size() >= 12 switch to the "are more than" wording for Serious Low Memory, the count < 4 limit in the similar-logs section, and the emptiness checks around aee db and trace files. No other file should need changes, since only local formatting and local variable names change.

A test should pin the exact report text before and after. I would cover a version header, and a System Server crash with several authors (each followed by a space). For ANR I would include no high scores, one high score, and several, for example 62.5, 80.0 and 10.0, where only the first two appear. For Serious Low Memory I would use counts of 11 and 12 to hit both wordings, and I would also include RT throttling, PROC Buffer Overflow, a trace file listing and the analysis header line. Comparing full strings, including the "\r\n" endings, will catch any slip in spacing or ordering.